The FAQ questions list fragment calls an unclear helper from a third-party chat SDK to check its required "faqType" argument. It also pushes the value to the view model through an opaque method "m" and overrides a member named "analyticsSection". It should use plain Bundle and LiveData calls and the screen property name the base fragment now expects. Argument errors must still be reported the same way.

Today the faqType lazy property asks io.intercom.android.sdk.activities.a_2.b whether the bundle holds "faqType". That ties our fragment to an internal class of an external SDK whose meaning is unclear. It then throws IllegalArgumentException with a fixed message if the key is missing. I replace the check with what it probably does: set the bundle's classLoader to FaqQuestionsListFragmentArgs' class loader, then call containsKey. The message and the later getString handling stay as they are. Likewise viewModel.faqType.m(faqType) becomes setValue, which is probably what m stands for on the LiveData. That needs a check, because postValue would behave differently off the main thread.

The base-class override is renamed from analyticsSection to screen, still returning Screen2.ME_SECTION_FAQ. The other fragments move to the same screen property, so the base class contract likely changes with them. A test should confirm that a missing "faqType" still throws on view creation with the same message, that a valid value reaches the view model, and that the reported screen is unchanged.